The date helpers are scattered, and callers reach the current date-time through differently named methods: `currentDateTime()` here, `getCurrentTime()` in the report saver. New detection orders should take their appointment time from one shared helper, so every order records it the same way.

When there is no existing detection, this activity creates a fresh `DetectOrderBean` with detection type 0 and status 303. It stamps the appointment time with `DateUtils2.currentDateTime()`. Meanwhile `DetectReportSaver` uses `getCurrentTime()`, and the camera and image code call `format` or `formatDuration` for elapsed-time logging. `DateUtils2` is being narrowed to a single `formatDuration(int seconds)` that renders "mm:ss", so the old call here would stop compiling. I am moving date and time work to `DateUtils3`, and this activity switches its import and calls `getCurrentDateTime()`, the same method the report saver now uses.

The order bean already takes the value through `setAppointmentTime`, so I could keep a local formatter. Going through the shared helper keeps both order paths identical, which matters because 303 is the status `findLatestByBuyer` filters on. I still need to check that `getCurrentDateTime()` returns the format the old call produced, so existing records and server parsing stay consistent. A test should create an order through this path and pin the appointment-time format.